The recipe provider code no longer builds against the current tree. It refers to a module identifier variant by a name that no longer matches, and two calls return types too loose for what follows. Collections and recommendations should load exactly as before.

Today `parseRecipeRequest` passes the result of `imageParserFactory(collection)` straight to `parseCollection`. The recommendations path binds `fetchRecommendations` and then destructures a collection and recommendation ids out of the bound result of `fetchRecommendationCollection`. The compiler probably can't tie either value to the types the next step expects. The factory result isn't seen as an `ImageParser`, and the recommendations `Either` isn't known to carry `RecommendationSource.Recommendations2`. The identifier is also built as `ModuleIdentifier.Collection`, which should be `ModuleIdentifier.CoremediaCollection`.

I could widen the factory's or the provider's declared signatures, but other callers probably depend on them. So I keep the fix local with explicit casts and the rename. Kotlin wrappers for `parseCollection` and `parseEpisode` with the expected parameter types are being added alongside. The `Either` cast is unchecked because of erasure, so a wrong payload would only fail later at its use.

A test should pin three things. The availability check still yields `CollectionUnavailableError` before any item is parsed. The identifier lists item URIs in collection order. The recommendations path still produces its collection.